Two problems in the feature type constraint dialog. First, when the dialog looks up which feature type is the current parent, the search does not run over the list of feature types it compares against, so it can go out of range or miss the parent. Second, after a database error while loading feature types, the "associate" and "view" buttons stay enabled and act on data that never loaded. The parent lookup should cover exactly the loaded feature types, and a database failure should leave those two actions unavailable.

In cargarPadreActual the linear search uses lineaFTs.size() as its bound, but the body indexes into listaFeatureTypes and reads jList_Features' model at the same index. If lineaFTs is longer than listaFeatureTypes, get(i) can throw an out-of-bounds error. If it is shorter, a parent further down the list is never found, the selection is cleared and padreActual is left as it is. The fix is to bound the loop by listaFeatureTypes.size(), the list that is actually compared. Whether the jList model always has the same length as listaFeatureTypes probably still needs a look, because the log call reads the model by the same index.

In the loading method, both InstanceNotFoundException and InternalErrorException show Mensaje_ErrorBD but leave jButton_jPanelFT_AsociarFT and jButton_jPanelFT_VerFT in whatever state they had. In each catch block I disable both buttons before showing the message, the same way the Limpiar button is already disabled in the normal path. A test should simulate either exception and check that both buttons end up disabled. A second test should check that a parent at the last index of listaFeatureTypes is selected.